In the uploading list, video thumbnails get a play icon drawn over them, but on non-square thumbnails the icon sits in the wrong place vertically. Its vertical position follows the thumbnail's width rather than its height, so on wide thumbnails it drifts low or runs off the bottom. The icon should be centred on both axes for any thumbnail shape. Separately, loading a resized image from a content URI opens a file descriptor that is never closed. Scrolling through many items leaks descriptors, and that should stop.

In the video branch the adapter copies the thumbnail `bm` onto a fresh ARGB_8888 canvas and draws the 36 px `ic_video` icon into a Rect. That Rect takes both its left and top from `bm.getWidth() / 2 - 18`. The existing comment even admits the icon is centred only on a square thumbnail. For a 96x72 thumbnail, the top comes out at 30 and the icon spans down to 66, when vertical centring wants 18 to 54. The fix is a separate top offset from `bm.getHeight() / 2 - 18`, with the horizontal value left alone. I'm not renaming `iconSize` even though it really means the left offset, to keep the change small. I'll rewrite the comment to describe the centred behaviour. On a thumbnail smaller than 36 px in either dimension the offset goes negative and the icon is clipped by the canvas, which is no worse than before.

In the image branch, `openFileDescriptor(url, "r")` is called inline and only its `getFileDescriptor()` is passed to `UploadPreparingListAdapter.loadResizedBitmap`. The ParcelFileDescriptor is never closed, so every row bind leaks one. I'll keep the ParcelFileDescriptor in a local and close it in a finally block, so it is released even if decoding throws. That needs the `android.os.ParcelFileDescriptor` import. `close()` can throw IOException; the surrounding code probably already handles the exceptions from opening the descriptor, but that needs a quick check. A null return from openFileDescriptor would fail as before.

A test should check that a 96x72 video thumbnail puts the icon at (30,18)–(66,54), and that a square one is unchanged. It should also check that the descriptor is closed after a normal decode and after a decode that throws.